The runtime check for the notification permission in the active workout screen compares the SDK level against a bare literal, 33. This should read as the named Android release, so the intent is clear and it matches how version checks are normally written.

In ActiveWorkoutActivity, when a sensor notification is posted, the code creates the "Sensor" channel. It then calls notificationManager.notify only if Build.VERSION.SDK_INT is below 33 or POST_NOTIFICATIONS has been granted. The comment above already says the runtime permission exists only from API 33. Still, the literal 33 forces a reader to remember which release that is. Lint and readers also tend to recognise the named constant more readily.

I plan to replace the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the condition keeps the same bound and the same less-than comparison. Behaviour does not change. Devices below API 33 still post without a permission check, and devices on API 33 and above still need the grant. No test needs to change. At most, a check that posting is skipped on API 33+ without the permission would confirm that nothing has regressed. Other literal SDK comparisons elsewhere in the project may deserve the same treatment, but that needs a separate look.